The gallery and viewer screens talk to the bottom sheet through cryptically named calls (a, c) and through local look-alike types: a selection enum for sheet state, a generic selection listener, and a menu-choice listener. The intent is hard to read, and these types drift from the flipboard bottomsheet library the screens actually use. I want these screens to use the library's own names for showing a sheet view, dismissing it, listening for state changes and handling menu clicks. Their behaviour should stay the same: the FAB still hides when the sheet is preparing and shows again when it is hidden.

Today MediaGalleryActivity calls bottomSheet.a(...) in three places. One call registers the state listener from GallerySelectionListener.create(this), and two show a view, either the MenuSheetView or the inflated move menu. It calls bottomSheet.c() to dismiss in onMoveMenuItem, onMoveCancelClick and onItemSelected. Its onBottomSheetStateChanged takes a MediaSelection and compares it against HIDDEN and PREPARING to toggle the FAB. Nothing about a() or c() says what they do, and the state type only mirrors the library's own enum. So the cause is naming and typing, not logic.

I'll use the BottomSheetLayout API directly. Registration becomes addOnSheetStateChangeListener, showing becomes showWithSheetView, and dismissing becomes dismissSheet. The handler now takes BottomSheetLayout.State and compares against State.HIDDEN and State.PREPARING. I import BottomSheetLayout and drop the MediaSelection import. I could keep MediaSelection and convert at the listener boundary, but that keeps a second enum in sync for no gain. The listener already receives the library state, so passing it straight through is simpler. The FAB logic keeps its documented rule unchanged: only HIDDEN and PREPARING touch it, and every other state leaves it alone.

Other code has to move with this. GallerySelectionListener must implement BottomSheetLayout.OnSheetStateChangeListener and forward from onSheetStateChanged, or the registration won't compile. GalleryMenuItemHandler and ViewerMenuItemHandler switch to MenuSheetView.OnMenuItemClickListener with onMenuItemClick, keeping the returned handled flag unchanged. MediaViewerActivity gets the same renames for its show and dismiss calls. Afterwards I should check whether SelectionListener, MenuItemChoiceListener and MediaSelection have any remaining users, and delete them if not. The imports of GalleryMenuItemListener and GalleryClickListener2 in this file stay as they are.

A test should pin down the FAB mapping. Feeding State.HIDDEN to onBottomSheetStateChanged makes the FAB visible, State.PREPARING hides it, and any other state leaves visibility as it was. It should also check that the move-menu item, the cancel button and album selection each dismiss the sheet before delegating to the presenter. A last check is that GallerySelectionListener passes the state through unfiltered.